The injection setup has an odd split. `AppComponent` lives in a nested `injection.component` package in the common library, while `ActivityModule` sits in the shared `injection.module` package even though only the Virtuagym app's activity and fragment wiring uses it. The wanted outcome is that `AppComponent` moves up into the common injection package and `ActivityModule` moves into the app's own module package. Imports should then line up and each piece lives where it is used.

This class builds the activity, fragment and view injectors. Right now it imports `AppComponent` from `velrato.android.common.structure.injection.component` and `ActivityModule` from `velrato.android.common.structure.injection.module`. Its other app modules, `DomainModule` and `FitnessActivityModule`, already come from `velrato.android.virtuagym.di.module`. `FitnessActivityModule` builds an `ActivityModule` through `toActivityModule()`, and it lives in the app's `di.module` package. So `ActivityModule` belongs beside it rather than in the common library. I'm moving it there instead of pulling `FitnessActivityModule` back into common, because the app-specific wiring should stay in the app.

Flattening `AppComponent` into `velrato.android.common.structure.injection` means every importer has to be updated. One other class already switches, and the rest still need a search. The generated component code in `virtuagym.injection` also has to agree with the new locations. A build that compiles the app and still injects activities and fragments is the real check.